Two problems in the top menu. First, toggling the no-image switch crashes when the host activity does not implement the menu delegate, because the listener calls the delegate unconditionally. The other menu paths already tolerate a missing delegate. Second, releasing the seek bar near its upper end snaps to a hard-coded 1000 instead of the bar's real maximum, which can push the value out of range. Both should behave correctly regardless of host or bar configuration.

The no-image switch's onCheckedChanged stores the setting through AppConfig.setNoImage and then calls mMenuDelegate.onChangeNoImage() directly. onAttach assigns mMenuDelegate only when the context is a MenuDelegate. Its comment says popupMenu and dissmissMenu guard against null, but this listener does not. So a host without the interface throws on the first toggle. I'll wrap the call in the same null check and keep saving the preference first, so the setting still persists when there is no delegate. I'll also fix the onAttach comment so it no longer says this listener is unguarded.

In onStopTrackingTouch the snap logic maps progress of 25 or less to 0, below 75 to the middle of 50, and anything higher to max. Because max is hard-coded to 1000, a release at 80 sets the bar to 1000. I'll read max from seekBar.getMax() and update the inline example to match. The 25, 50 and 75 thresholds are still fixed numbers, so they only make sense if the maximum is around 100. That needs checking. Tests should cover toggling with no delegate attached, and a release above 75 landing exactly on getMax().